The share-management screen wraps its callbacks in explicit `(LoadListener<...>)` casts when it creates and lists no-login shares. These casts are redundant noise and pull in an import used for nothing else. The screen should read cleanly and behave exactly as it does today.

In ShareManageActivity, `createNoLoginShare` gets `this::onCreated` cast to `LoadListener<QvDeviceShareInfo>`. `getNoLoginShares` gets a lambda cast to `LoadListener<List<QvDeviceShareInfo>>`. These FriendShareManager methods probably take a single functional listener parameter, so the target type can be inferred and the casts add nothing. Other activities that use FriendShareManager and QvCore carry the same style of cast, and I'm cleaning those up alongside this one. Removing the casts lets me drop the `LoadListener` import here.

The risk is overload ambiguity. If either method had an overload taking a different functional interface, the lambda or method reference could stop compiling or bind to the wrong overload. I still need to check the manager's signatures before relying on inference. The behaviour must stay identical: `onCreated` still receives the create result, and the `loadShares` lambda still calls `showError` with the result code when `retSuccess()` is false. A compile check is the real test here, plus a quick manual run of creating and listing shares.